Opening a speaking topic's model answer (teacher demonstration) from the sentence list currently always works, for every user. The model answer should follow the same rule as other premium content: members open it freely, non-members spend one unit of energy per answer while they have any, and a user with no energy left sees the "energy short" dialog rather than the answer screen.

Today openTeacherDemonstration builds a bundle and always calls openActivity for SpeakAnswerDetailActivity. Type 1 carries the gambit theme id with tag "topic", type 2 the topic id with the counter text from tagTv, and both carry the title. Nothing checks membership or energy. The app keeps these in HttpUrl: totalCount set to 1 appears to mean a member, and unreadCount appears to hold the remaining energy. The names are unclear, so I will read them only that way. I will put the check right where the screen opens, after the bundle is complete, so both types are gated the same way.

When totalCount == 1 or unreadCount > 0, I call requestVipInfo with bundle.getInt("id") and then open the screen. requestVipInfo is probably what records the use and takes the one unit per answer, but I still need to confirm it does this and that it does not charge members. Otherwise I call ShowFlowDialogUtils.showEnergyShortDialog and start nothing. The method comment needs updating to describe the gate.

A test should pin down three cases:
- a member opens the answer;
- a non-member with energy opens it and ends up with one unit less;
- a non-member at zero gets the dialog and no started activity.